When an APDU transmission fails with an empty response or a BLE disconnect, the retry logic waits and retries with no limit. It should give up after a small bounded number of retries and surface the error to the caller instead of looping for as long as the failure lasts.

Right now the retryWhen handler on the transmit chain matches a UiccException with CODE_EMPTY_RESPONSE or CODE_BLE_DISCONNECTED. For those codes it waits on a five-second timer and then flatMaps into selectApplet(), and there is no counter anywhere. So if the card reader stays gone, the chain waits and retries indefinitely. Calling selectApplet() from inside the notifier is probably redundant too. A retry resubscribes the upstream, and that resubscription probably already reconnects and selects the applet.

My plan is to keep a retry budget of two in a local declared inside the retryWhen lambda, so every subscription gets its own count. I'll decrement it as part of the condition, and once it runs out the exception goes through Observable.error. The notifier can then emit only the timer, because resubscribing does the reselect. Before relying on that I still want to confirm that the upstream really reconnects and selects. A test should check that two qualifying failures are retried, the third is propagated, and any other exception fails at once.